The unit model's field and accessor names say the wrong thing about what they hold. The value spent on moving and acting is called "health", its per-turn maximum is called "defense", the strength shown on a unit's label is called "movement", the remaining attacks are called "fuel", real fuel is called "reload turns", ammo is called "cooldown", and experience is called "capacity". The battle scene, the menu and the tests all read wrongly because of this. Every name, and the comments that explain them, should say what the value really is, with no change in game behaviour.

Right now the battle scene reads almost every unit value under a misleading name. The path walk in the movement code charges each step through getHealth and hit, and with useFullRange it charges getDefense. An attack checks getFuel before it goes ahead. Artillery may only fire when getHealth equals getDefense. Supply, reinforce and fortify all need getDefense equal to getHealth and then spend the whole getDefense through applyDamage. Attack resolution calls endTurn, takes losses off getMovement and calls promote on the defender. The fuel pictogram appears when getReloadTurns is below 1. The side icon is placed when getCapacity is above 0. The comments already try to make up for this ("each step costs the unit's whole defense value"), and that shows the names work against the reader.

The cause is only naming. Judging by how they are used, health is current action points and defense is their maximum. Movement is the strength on the tag 102 label. Fuel is attacks left, reload turns is fuel, cooldown turns is ammo, and capacity is experience. The initial values follow the same pattern: initialAmmo is the fuel maximum and initialHealth is the ammo maximum, as the supply-button condition in the game scene shows. I could add correctly named aliases and leave the old ones in place, or just improve the comments. Both would leave two names for one value and keep the traps open. A straight rename across Unit, its state object and every caller is cleaner. The verbs change as well: spending points for a move, spending action points in general, firing, marking a unit as attacked, and resupplying. The scene's public getInitialMovement becomes a strength getter, so its callers need updating too.

The risky part is that getFuel is reused with a different meaning. Today getFuel means attacks left. After the rename it means real fuel, which was getReloadTurns. If I rename in the wrong order, or miss a call site, the code still compiles and quietly reads the wrong value. So I first move every current getFuel reader to the attacks-left accessor: the attack check, both airstrike paths and the game scene's airstrike button. Only then does reload-turns take the fuel name, and that reaches showFuelWarning and the supply button. The same care is needed for getAttack, which looks like it was really an identifier, so I check that the new id name does not clash with anything on Unit.

Behaviour has to stay the same, with no cleanups on the side. The attack branch keeps spending 1, or the remaining points when those are at or below 0. Artillery still needs full points. The defender is still marked after every attack, even one it does not survive. The aircraft placement after an unblocked route still sets the points to 0. The full-points check, which compares maximum with current, stays the same in showMovedMarker, the supply, reinforce and fortify actions, and the game scene's buttons.

The comments get rewritten to use the real meanings, such as "1 attack left" and "all of the unit's action points". I also check the comment on moveAlongRoute against what tileHelper.hasUnitAt actually tests, because the current wording about a unit "of its own side" may not match.

The tests should pin the meanings to numbers. A supply that starts with no fuel and full points should end with fuel 20, ammo 6, 0 action points and no pictogram. Reinforcing an artillery unit at strength 4 should give strength 5 and a label reading "5". Fortifying should leave 0 action points. After an airstrike the strength label should match the target's strength, and attacks left should be 0. Unit info should show the strength and a "+2" for an experience of 2.